The item click listeners for CementAdapter still implement CementAdapter.OnItemClickListener2, and adapters now expect the click callback as CementAdapter.OnItemClickListener. Every item-click adapter should implement the callback type that the adapter accepts. The comment-list view's listener is one of them. Each must keep forwarding the view, holder, position and model unchanged, so row taps in the lists keep working.

Right now SatifyCommentListViewItemClickListener is a stateless singleton. It implements CementAdapter.OnItemClickListener2, and its onClick passes the view, CementViewHolder, position and CementModel straight to the static SatifyCommentListView.lambda$initRecyclerView$0. The same rename to OnItemClickListener is happening in the related listeners for NewPeopleView, HomeMaleRecView and the female-recommendation views, and at the call sites in OnlineUsersListActivity and DynamicCommentsDialog. So this class has to switch its implemented type too, or it will stop matching what the adapter accepts. I'll change the implements clause, the @Override annotation's comment and the class header comment. The body and the private constructor stay as they are.

One thing needs a look. This class overrides onClick, but the anonymous implementation in OnlineUsersListActivity overrides onItemClick with the same four parameters. I should check which method OnItemClickListener actually declares and make sure this override still compiles against it. A quick test should assert that a click on a comment list row still reaches the static handler with identical arguments.